Editing a text box that sits exactly in the top-left corner of the page makes it jump to the middle of the page. Only brand-new text should be centred. Existing boxes should stay where the user put them and only grow to fit their new wrapped text. New sticky notes also ignore the current pen colour, unlike plain text boxes, and they should match it. Finally, the edit-text action assumes exactly one selected text object and can crash when that is not the case. When there is no single text object selected, it should do nothing.

Right now `textBox` does two jobs. It grows a `TextObj`'s height to hold its wrapped `StaticLayout` lines, measured against a 1080 px page. Then, if the object's x and y are both 0, it centres the object on the page. That position check stands in for "this object is new". It works for the insert menu, which builds text and sticky objects at 0,0. But the edit path also goes through `textBox`, via `o.transformed(0f, 0f)` with the new text and size. So an existing box the user dragged to the exact corner looks new and gets recentred. Position is a poor signal for newness.

I'll split the two jobs. The grow-to-fit part becomes `fitText`, which only adjusts height and never touches position. Centring moves into a separate `addText(text, size, sticky)` used only by the insert menu, where we know the object is new. It builds the `TextObj` at 0,0, fits it, sets x to (1 − w)/2 and y to (1 − h)/2, and calls `board.addObject`. The edit path then calls `fitText` alone, so a box at 0,0 stays at 0,0. I prefer this over a flag parameter on `textBox` because the caller already knows the intent, and a separate helper also removes the duplicated construction in the two menu entries. Since both entries now share the same constructor call, sticky notes pick up `color = board.penColor` as plain text does. That is a deliberate visible change for stickies, which until now used the `TextObj` default colour.

The edit action in the selection bar uses `board.selectedObjects().single() as TextObj`. That throws if the selection is empty, holds several objects, or holds something that is not text. I'll switch to `singleOrNull() as? TextObj` and only open `typeText` when it yields a text object, so the button quietly does nothing otherwise. Inside `editSelected` the `is TextObj` guard stays as it is. I should still check whether the bar ever shows this button for mixed selections. The null-safe lookup covers that case either way.

Tests should pin down four things. Editing a text object placed at exactly 0,0 keeps x and y at 0 while its height still grows for longer text. A newly inserted text box and a sticky note land centred, with (1 − w)/2 and (1 − h)/2. A new sticky note carries the board's pen colour. Tapping edit-text with no single text object selected does not throw.